A static field on GameUtil is called `counter`, but it is not a counter. It is the device screen profile that picks the layout for dialogs, soft keys, panels and resource paths. The name misleads anyone who reads or changes layout code, and comments such as "for these counter values" explain nothing. Rename it everywhere, tests included, so the name says what the field holds. Layout and resource behaviour must stay exactly as it is.

In the command handler, `GameUtil.counter` decides two things. When it is 3, 10, 0 or 11, command 104's sound prompt uses image ids rather than strings for its choices. It also sets the dialog bounds: 9, 8, 6 and 7 get one inset rectangle, 4, 5 and 13 another, and everything else keeps the two-thirds default. Other classes read the field the same way. SoftKeys, TextPanel, ActionBar, ControlPad and MenuList branch on it. Actor builds resource paths from it, with "/m" plus the value, and a few values fall back to "/m0" or "/m4". So it is a fixed screen profile, and `screenProfile` names it honestly. Elsewhere `cipherMode`, which MenuList adds 12 to for row height, is really a font height, so I rename it in the same pass.

I'm doing a plain rename rather than adding named constants per profile. A rename can't change any comparison, and constants can come later. Every read and write has to move together, including the WorldMapSteps test that saves the field, sets it to 1 and restores it, or the build breaks. Existing tests should still pass, and resource paths must come out identical. I should also reword the "counter values" comments, which now mislead.